On first launch, the splash screen never asks the user for location, storage or camera access. The app then proceeds without those permissions, and features that need them fail. Missing permissions should be requested up front so those features work.

In requestPermissions, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA but discards every result. The permissions list therefore always stays empty. The request-code-1 logic further down is meant to return false while a request is pending and true when nothing has to be asked, so with an empty list it always reports that nothing is needed and no dialog ever appears. The fix is to compare each result against PackageManager.PERMISSION_GRANTED and add the permission to the list only when it is not granted. That keeps the existing list-then-request shape rather than requesting all three unconditionally, so a user who has already granted some is not asked again.

PackageManager probably needs importing if it isn't already. The callback handling request code 1 still needs a look to confirm it continues correctly whether permissions are granted or denied. A test should check that nothing is requested when all three are granted, and that only the missing ones are requested otherwise.